The portfolio fragments are full of redundant casts that the compiler already flags as unnecessary: a Fragment cast when removing child fragments, Context and RecyclerView casts, and a leftover unused import. They add warning noise and obscure intent, so the code should be cleaned up without changing behavior.

In PortfolioCorporatedProductsFr, the loop that clears child fragments checks each entry of childFragmentManager.fragments for null. It then passes the entry to remove() with an explicit "as Fragment" cast. The element is probably already typed as Fragment, so the cast is a no-op that the compiler warns about. Dropping it also leaves the androidx.fragment.app.Fragment import unused in this file, so that import should go too. I'm keeping the null check and the try/catch as they are. This is purely a cleanup, and the loop should still remove each non-null child fragment.

The same kind of noise appears in sibling fragments, so I'm clearing it there as well. PortfolioMainInfoFragment and PortfolioFamilyProductsFragment pass myActivity with a redundant Context cast. In PortfolioFamilyProductsFragment's attach logic, javaClass works on context without the MyActivity cast, and a smart cast after the `!is` check makes the listener cast unnecessary. PortfolioRelatedProductFragment casts relatedProductListView to RecyclerView repeatedly, and removing those casts makes its RecyclerView import unused. No new tests are needed. A build without the redundant-cast warnings and with unchanged behavior is enough.